On the waybill detail screen, tapping the track row (轨迹) only shows the toast "暂无轨迹", so a driver cannot see where the goods were loaded and unloaded. It should open the waybill's track, drawn by the backend from the positions it holds, with the load and unload positions and times in order. Two related gaps also matter. Once a waybill is unloaded, the unload row should let the driver replace the unload slip rather than start unloading again. A missing distance should not display as "null公里".

Right now YunDanActivity handles the ll_trajectory click with a bare toast("暂无轨迹") and never uses the waybill. The backend can already draw a track for a waybill code, so the app only needs to open that page. The project has WayWebActivity, which takes a URL in the "tupian" extra and a "title". Reusing it is cheaper than building a map view for the track. I'll add a track path to HttpPath next to yundan_detail and append the bean's code to it. I'll guard on bean being non-null, the same way the other bottom rows do, because the detail may still be loading when the row is tapped.

The unload row currently always calls zhuangHuoIntent("1"), even after unloading. I'll branch on status. Only at "2" does it start unloading. Otherwise it opens UnloadImgActivity with type "0", which is the unload slip. The receipt row keeps type "1". To support both, huiDan takes the type as a parameter instead of hard-coding it. I'm assuming the other statuses never reach this row in a way that matters, but that assumption still needs a look.

The distance fields in YunDanActivity and HuoYuanDetailActivity concatenate getDistance() directly, so a null value shows up as "null公里". I'll substitute an empty string there.

The test in YunDanActivityTest should tap ll_trajectory on YD0001 and check that the next activity is WayWebActivity. It should then fetch the "tupian" URL from the test backend and assert that the load line "装货 2026-12-01 10:05:00 123.93,41.88" appears, and that the unload line "卸货 2026-12-01 13:40:00 123.36,41.79" appears after it. A separate test should cover an unloaded waybill. Tapping ll_xieche should open UnloadImgActivity with type "0", and uploading a new image should replace the slip.